The type-resolution helpers in this class still depend on the Kotlin standard library's internal classes: its intrinsics for throwing exceptions, its pair type, and its collection and map extension functions. We want the project to stop needing the Kotlin runtime on the classpath, and this class is one of the places still tied to it. The class should do exactly what it does today without those imports: same exceptions and messages, same ordering and sizing of collections, and same handling of mismatched or repeated entries when parameters are paired with arguments.

Right now this class imports Intrinsics, Pair, CollectionsKt and MapsKt from the Kotlin runtime and uses them in a few repeated patterns. Every "ClassicTypeSystemContext couldn't handle" branch builds a message with ComposeHelpers4.appendClassName and hands it to Intrinsics.throwIllegalArgument. The first type argument is read with CollectionsKt.first. Presizing uses CollectionsKt.collectionSizeOrDefault with a default of 10. The substitution map comes from zipping parameter containers with arguments, turning that into a map, rewrapping each entry as a Pair of container and TypeProjectionWrapper, and collecting into a map again. The getRepeatedField path throws through Intrinsics with a plain string literal.

The need is simple: these are the only reasons this class touches the Kotlin runtime, and the other classes being moved off it at the same time use the same small set of project helpers. I plan to use those: MultiBehavior for the throws, CollectionUtils for first and zip, CollectionUtils2.collectionSizeOrDefault for presizing, CollectionSizes.toMap for building maps, and KeyValue instead of Pair. I am not inlining plain Java such as new HashMap or a hand-written loop at each call site. The existing code already goes through named helpers, and keeping one helper per operation keeps every call site in this class recognisable and consistent with the neighbouring classes.

The throw helpers need care. Where the argument is the result of appendClassName, I use MultiBehavior.throwIllegalArgumentObject. Where it is a string literal, as in getRepeatedField, I use MultiBehavior.throwIllegalArgument. The exception type and message text must stay the same, because callers may match on them. The code after each throw is still there: assignments to false or null, and return null. That suggests the throw helpers are treated as ordinary calls, and I am not changing that control flow here.

Several edge cases depend on the replacements matching the old semantics exactly. The comment at the first-argument lookup says a type with no arguments cannot get past that point, so CollectionUtils.first has to throw on an empty list rather than return null. The zip comment says pairing stops at the shorter list, and a repeated key keeps only one entry in the map. So CollectionUtils.zip must truncate, and CollectionSizes.toMap must collapse duplicate keys the same way MapsKt.toMap did. That means the last occurrence wins, and I still need to confirm the helper does this. toMap must also accept KeyValue entries in place of Pair. collectionSizeOrDefault must fall back to 10 only when the iterable is not a collection.

Beyond this class, I need to check that each helper exists with the signature I'm calling. One neighbouring file calls CollectionUtils2.sizeOrDefault while others call collectionSizeOrDefault, so I want to confirm which names really exist before relying on them. KeyValue also needs to be accepted wherever the substitution map's entries are consumed, probably TypeSubstitutionMap, and that still needs a look. The remaining Kotlin imports elsewhere in the project will need the same treatment, but that goes beyond this file.

A test should build a class type with more parameters than arguments and check that the substitution map has one entry per shorter-list position. It should build a case with two parameters mapping to the same container and check that a single entry survives with the expected value. A type with no arguments should fail at the first-argument lookup. The unhandled-type branches should raise IllegalArgumentException with the "ClassicTypeSystemContext couldn't handle: " prefix and the class name. getRepeatedField on a non-repeated field should raise IllegalArgumentException with "getRepeatedField() can only be called on repeated fields.".